Courier and session code still depends on the `DeviceIdProvider2` type from `ru.mibetec.base.model.device_id`. The consumers, including `CourierProvider`, should depend on the plain `DeviceIdProvider` type instead. This leaves one device-id abstraction, so dependency wiring stays consistent and easier to follow.

Right now `CourierProvider` takes a `DeviceIdProvider2` in its constructor and imports it from `ru.mibetec.base.model.device_id`. The same type runs through the rest of the graph: the courier, restore-session and registration factories use it, as do the injection factories that hold `Provider<DeviceIdProvider2>` fields and pass it through `create`, `provideCourier` and `proxyProvide`. I am moving all of these to `DeviceIdProvider`. Renaming only some of them would break the graph, because each factory's parameter types have to match what its module method declares.

Inside `CourierProvider` nothing changes except the import and the constructor parameter type. This assumes `DeviceIdProvider` offers the members `CourierProvider` calls on `deviceIdProvider`, which I still need to confirm. I also need to check that something binds `DeviceIdProvider`, and that no code still refers to `DeviceIdProvider2`, including doc comments such as the `RegistrationFactory` Javadoc. A compile of the module graph plus the existing courier repository tests should be enough to confirm the change.